The shared document list in FileListCache is named `recentFiles`, but it holds every document the scan finds, not recently opened ones. That name is easy to mix up with the stored recent files in RecentFilesStore, and it misleads anyone who reads the search, rename, delete and folder code. The field should carry a name that says it is the full document list. Behaviour stays the same.

Today `FileListCache.recentFiles` is filled by DocumentSearchTask's MediaStore query. In the "search", "pick" and "singlepick" modes it is only read and filtered. FolderFragment counts documents per folder from it, FileUtils builds categories such as "allfiles" from it, and DeleteFileTask and RenameFileTask keep it in step. None of that is about recency. RenameFileTask even has to point out separately that the stored recent entry in RecentFilesStore also follows the rename. So the name is the problem. I am renaming the field to `allFiles` rather than adding a wrapper or an alias. An alias would keep both names alive and let the confusion continue.

Since it is a public static field, every reference has to move at once or the build breaks. In DocumentSearchTask that means the filter loop, the add in the MediaStore branch and the explanatory comment. Elsewhere it covers MainActivity.onAccessGranted, SplashActivity's clear-on-cancel and onSearchStarted, FileUtils, FolderFragment, the two task classes, and the javadoc and comments that name the field. The tests in MainActivityTest and FileListActivityTest clear and seed the list directly, so they need the new name too. Nothing should behave differently, so the existing tests passing unchanged in meaning is the check. I still need to search for any remaining string or reflective uses of the old name.